The user guard dialog's confirm button, in both of its states, opens the guardian page through a generic guard-page route with a hard-coded true flag. It should go through the router's dedicated entry for a user's guardian page, so the dialog follows the same navigation conventions as the rest of the app.

In UserGuardDialog both confirm-button branches call AppRouter.getInstance().openGuardPage(activity, user.getUserId(), true) and then dismiss. The branches differ only in the button text (app_dialog_user_guard_btn_text2 versus text3); the navigation target is the same in both. The boolean is unexplained at the call site, and the router seems to be moving to explicitly named entry points, judging by the openReport, openRankListRules, openDynamicRecordVoice and openYouthMode calls elsewhere. So I switch both calls to openUserGuardian(activity, userId), which takes no flag.

I need to confirm that openUserGuardian exists on AppRouter and lands on the same guardian screen that openGuardPage(..., true) reached. If it does not, the two branches would behave differently from before. Dismissing after navigating stays the same. A test should check that each branch's confirm opens the guardian page for the shown user's id and closes the dialog. I should also look for any remaining callers of openGuardPage.